The image gallery binding names its view fields by role (photo, banner, shareIcon, favoriteIcon, mapIcon, callIcon), while the other bindings here, such as the image grid and spinner bindings, use position-based names like firstImage and secondImage. Callers working across bindings have to remember two schemes. Please bring the gallery binding's image fields in line with the positional naming, with no change in behaviour.

Today the ImageGalleryBinding constructor takes two ImageViews and four AppCompatImageViews, then stores them in role-named public final fields. The first two parameters are named photo and banner. The four AppCompatImageView parameters have unclear names: newValue, memory, alumni and onUserSetCascadeEnabled. The doc comment and the role-named fields they are assigned to tie them, in order, to share, favorite, map and call. The list RecyclerView and the super call with 17 are unrelated to naming, so I leave them alone. The need is consistency with the positional scheme that ImageGridBinding and SpinnerBinding are moving to. I rename the six image fields to firstImage through sixthImage, in constructor order, and rename the first two parameters to match. I keep the assignment order exactly as it is, so each field still gets the same argument. Because all four icon parameters share one type, a slip in the order would still compile and quietly bind the wrong view. That makes ordering the main risk.

Any code that reads photo, banner, shareIcon, favoriteIcon, mapIcon or callIcon on this binding stops compiling and needs a look, along with any generated subclass that sets those fields. The doc comment can stay, because it describes argument order, not field names. The four odd parameter names could be renamed as well, but I leave that for separate work. A test should build the binding with six distinct views and check that firstImage through sixthImage and list each hold the argument from the matching position.